The read-history screen still calls the refresh layout through unreadable method names and starts its request with a generic HttpApi entry point. It should use the descriptive refresh-layout methods and the POST request entry point, matching the other screens being updated, so the paging code is easier to read and keep consistent.

Today initRefresh hands the activity to refreshLayout.CccCCCc, and after the history list loads, Cccc5cc decides whether more pages may follow. The names don't say what they do. From how the same calls are being renamed in the ticket and coupon screens, the first is setOnRefreshLoadMoreListener and the second is setEnableLoadMore. I'll switch to those so the intent is readable. loadHistory also starts its chain with HttpApi.with, and the other screens are moving to HttpApi.postRequest. I'll use that here so the whole app builds requests the same way. The api path, userId and page parameters stay as they are.

The paging rule stays the same. Load-more remains enabled only when getItemCount() is at least page * 10, and that 10 has to keep matching the request limit described in the comment. Before relying on the renamed methods I still need to check that the refresh layout library and HttpApi really expose setOnRefreshLoadMoreListener, setEnableLoadMore and postRequest. I also want to confirm that postRequest sends the same parameters the old call did. A test should cover a full page leaving load-more on, a short page switching it off, and an empty first page showing the no-history status.